The prediction markets "All activity" screen does not build, and it has no month grouping. The screen is meant to list a user's positions and transfers under sticky month headers, newest month first. The view model still has no way to turn a tab's loaded activities into those month groups. A few calls also no longer match the APIs they use: the refresh intent, the activities service's cursor argument, and several component parameters on the screen. The screen should build, page, refresh and show each tab's activities grouped by calendar month in the device's time zone.

Today the view model loads each tab through `activitiesService.activities`, passing a `cursor` argument, and handles `AllActivitiesIntent.Refresh` as a bare object. The model state holds `positions` and `transfers` as an untyped `DataResource`. I am typing those as `DataResource<List<PredictionsActivity>>` in the state class. The screen's `activityMonthSections` walks a map of `TransactionGroup` to items and reads `monthNameOrNull()` for each header. Nothing produces that map yet. Paging also has to name the service parameter `nextCursor`. Refresh is dispatched as `Refresh.INSTANCE` on the screen side, and the `when` should match that same form; why it is spelled that way is unclear to me, but both sides have to agree.

I want two conversions alongside the view model. The first maps a tab's `DataResource` to UI items: Data becomes the grouped map, while Loading and Error pass through unchanged. The second does the grouping. I key each activity by a `TransactionGroup.Group.Date` built from a `Calendar` that holds its `timestamp`, with day of month set to 1 and hour, minute, second and millisecond set to 0. I prefer this to a formatted month string because the header code already understands that group type. The key also keeps the year, so March of two different years stays separate. The truncation uses `Calendar.getInstance()`, so months follow the device time zone and an activity near midnight on a month edge may fall into a neighbouring month.

Each group's activities go through `toUiItem()` with `mapNotNull`, so items that fail to convert are skipped. A month where every item failed would leave a header with no rows, so I filter out empty groups. The result goes into a sorted map with a reversed `compareValues`, which puts the newest month first. That relies on `TransactionGroup` being comparable, which I still need to confirm.

Tests should check that two timestamps in the same month, at different days and times, share one group, and that the same month in different years does not. They should check that months come out newest first, that a month whose items all fail conversion is absent, and that Loading and Error pass through unchanged. The screen's other call sites also need updating, for example `onBackButtonClick` and `onTabSelected`, and the Koin extras call there needs a look.